On the confirm-order list, some rows show things that should not be there. A row whose shop type is neither 3 nor 14 can still show a title with leftover or empty text. A coupon tip box appears on rows where coupons are not shown, with no text written for that row. These rows should hide both.

In ConfirmOrderAdapter, the title branch sets text only for shopType 3 ("易名域名") and 14 ("转接口"). Any other shopType leaves the title untouched. Because views are recycled, the title probably keeps its visibility and text from an earlier row. So an unknown shop type should hide the title, just as the outer else branch already does. The coupon tip box has the same kind of mismatch. Its visibility depends only on isBindCoupon, but tv_coupon_tip gets buildCouponTip(item) only when isShowCoupons is also true. So a row with isBindCoupon true and isShowCoupons false shows the box with stale or empty text.

I want visibility to follow the exact condition under which the text is written. I could also clear the text in the other branches. Hiding the box is simpler and matches what the cl_add_coupon box already does. For the title, one more else arm is enough. A test should bind a row with shopType 3 or 14 and then an unknown type, and check that the title is hidden. It should also cover all four combinations of the two coupon flags and check that the tip box shows only when both are true.